PhoneCarrierSearch leaks file handles and leaves broken output behind. When reading the phone-number list fails partway, the reader is never closed. When a page download in saveUrlPage fails midway, both the URL stream and the output file stay open, and the partial file stays on disk. Because saveUrlPage skips any destination that already exists, later runs treat that truncated page as done and never fetch it again. Streams should always close, and a failed download should leave no file, so a rerun recovers it.

Right now searchByPhoneNumber opens a FileInputStream, wraps it in a BufferedReader, and calls br.close() only after the loop ends normally. Any exception goes to the catch-all, which prints a stack trace, and the reader stays open. saveUrlPage has the same flaw twice over. It opens url.openStream() and a FileOutputStream, copies in 2048-byte chunks, and closes both only after a complete copy. An IOException during the read or write skips both close calls. It also leaves a truncated destination file. The method first checks that the file exists and is not a directory, so that partial file blocks every future retry.

I'll move both methods to try-with-resources so closing happens on every exit path. The reader keeps the platform default charset, and the existing comment saying so stays. In saveUrlPage, the copy goes in its own inner try that catches IOException, deletes the destination if f.isFile(), and rethrows. The outer catch still prints "Error to download" with the URL, and the caller goes on to the next number. Deleting inside the inner catch is correct because by then the resources are already closed, which matters on platforms that refuse to delete open files. If openStream itself fails, no file was created, the isFile check is false, and nothing is deleted. Catching MalformedURLException from new URL is unchanged. I'll update the javadoc to say a failure removes the partial file. The sibling downloaders in FindPeople, CsvParser, MyChromeDriver and FileTool get the same treatment.

A test should fake a stream that throws partway through and check that no destination file remains and that a second call downloads again. It should also check that an existing complete file is still skipped.